Login_Activity's Facebook and Google sign-in requests call makeServiceCall with a bare 2 to pick the HTTP method, and the same magic number appears in many other screens. A reader can't tell it means POST without looking it up. The calls should name the method plainly, and behaviour must not change.

Today both social-login background tasks in Login_Activity build their name/value pairs for fbemail/fbid or gemail/gid with an action of "facebook" or "gmail". They then call sh.makeServiceCall(googleurl, 2, nameValuePairs). The 2 is an unexplained integer. In other screens someone has left comments such as "2 selects the POST request method" to make up for it. That shows the literal is not self-explanatory, and it is easy to mistype it with no compiler help.

I'll refer to the method through a named constant on ServiceHandler, ServiceHandler.POST. That puts the meaning next to the method that reads it. It also lets me drop the scattered explanatory comments. I still need to check whether that constant already exists or must be declared, and that its value is exactly 2. If it isn't, every caller would quietly switch HTTP method. I'll apply the same replacement across LoginOtpKBad, PreFareCostActivity, AddInsaurance, ChangePassword, AddProfile, AddMedical, the ForgetPassword tasks and HospitalByAdmin so no bare 2 is left. A simple test should confirm that the constant equals 2 and that a login request still goes out as POST with the same parameters.